Several constants in ChartDefaults have names like aa, X, ae, W, a6, ba and bb, so nobody can tell which color or font a painting call uses without looking up the declaration. Give the grid, axis line, tick label, range fill and marker line colors, and the tick and legend fonts, names that say what they are. The chart should look exactly the same as before.

ChartDefaults holds shared colors and fonts as public static finals with opaque names. GraphView uses aa for the horizontal grid lines, X for the axis lines and tick marks, ae for the tick label text, W for the translucent range fill and a6 for the marker lines. It uses ba as the base of the tick font in updateFont. LegendItem uses bb as the base of its legend font. A reader of the paint methods has to jump back and forth to learn what each one means. The cause is simply the naming. Nothing about the values is wrong, so I only rename, and every RGB and alpha value and every font family, style and size stays identical. I am not adding comments next to the old names, because comments go stale and the call sites would still read badly. Adding descriptive aliases beside the short names would leave two names for each value. I limit this to the seven constants GraphView and LegendItem touch. Others, such as Z, a3, a5, ad and a_, keep their names for now.

Since these are public fields, every reference has to change together or the build breaks. GraphView and LegendItem definitely need updating. Other users of the old names may exist elsewhere and still need a search through the project. A successful compile is the main check. A rendering or value test could also confirm that the renamed fields keep the same colors, alpha and font sizes.